Two order-mode problems. In carhop mode, the car details field does not take an ordinary English description of up to 20 characters, such as "Silver Altima 3390". And after changing country from the location screen, pressing back should leave the app rather than return to an earlier home.

The carhop test only types "Red Civic", which is short, so it never checks how long a car description may be. The wording "in English" suggests the allowed length depends on the language. Probably the detail field's maximum length is set too low for English, or the limit meant for another language is applied to it. I will check where the limit on edtDetail comes from and make sure English allows 20 characters, without changing the other language's rule. The test will type an 18-character description and check that it reaches carhop_details unchanged after btnProceed.

For the change-country flow, the test already checks that "kw" is kept and that HomeFragment fills fl_full_menu_container. It does not check what back does afterwards. If home is shown again by stacking a second home (a new activity or a back-stack entry), back returns to the old one. Home should be shown fresh in place, so only one home exists. The test will press back through the OnBackPressedDispatcher and assert that the activity is finishing.